The redirect controllers call `getRedirectIntentUtil()` wherever they build a redirect intent. Kotlin code should read this helper as a property instead. This should cover the activation and login redirects in the My MP and Identity controllers. The result should be idiomatic Kotlin with no change in behaviour.

Right now the My MP controller handles an activate-account path by calling `getRedirectIntentUtil().intentWithParametersForClass` to build the SpringboardActivity intent with the activation bundle. The Identity controller uses the same getter-call style in its activation branch and in its login intent built with `intentWithoutParametersForClass`. That call form suggests the helper comes from a getter on the base redirect controller. I'm making it a property there, probably declared on the base class (still needs a look), so subclasses read `redirectIntentUtil` directly.

I prefer the property over keeping the explicit getter call, since Kotlin callers should use property syntax. Every subclass that calls `getRedirectIntentUtil()` has to switch to the new form, or it will stop compiling if the getter disappears. Other callers, including any Java ones, also need checking. Behaviour should stay identical, so the tests should confirm that the activation redirect still targets SpringboardActivity with the AccountActivationData bundle. For login, they should confirm the intent still carries `launchWithLogin`.